AbstractTracker and the Consumer interface are being consolidated into single canonical homes, com.taobao.drabelor.tracking and app.consumer. This file still imports them from the old locations, com.taobao.taopai.tracking and functional, so it will stop compiling once those go away. It needs to reference the canonical ones.

This file imports AbstractTracker from com.taobao.taopai.tracking and Consumer from the functional package. Across the codebase these types are being unified. AbstractTracker moves to com.taobao.drabelor.tracking. The Consumer variants scattered across function, functional, functions, app.function and app.util all collapse into app.consumer.Consumer. Leaving this file on the old imports either breaks the build or mixes two incompatible Consumer types at call sites. The fix is only to repoint those two imports. Usages in the body stay the same as long as the relocated types keep the same simple names and members, which I still need to confirm.

I deliberately leave TrackerRegistry and the functional.Function import alone. Another file imports TrackerRegistry from com.taobao.drabelor.tracking, but whether the taopai one is gone or still distinct needs checking before I touch it here. Any lambda or method passed as a Consumer must match the signature of app.consumer.Consumer. A clean compile plus an existing tracker-registration path exercised at runtime is the check.